Screens attach the loading/error state view and show its states through a mix of differently named entry points (attachTo, attach, create, unclear short names like r.a, d, c), and errors use showError. Unify every screen, including the designer favourites list, on one consistent StateView API.

In this fragment, initStateView attaches a StateView to the recycler view through StateView.attachTo. The load callback shows the error state with showError, passing the message and a callback that shows loading and calls loadList again. Other screens reach the same component through attach, create, or opaque calls like StateView.r.a, d, c and a. So the API has no single shape, and probably the StateView class itself is being settled on inject and showRetry. The call sites have to follow, or they probably stop compiling.

I keep the behaviour the same and change only the names. I attach with inject on the same recycler view. I show the retry state with showRetry, keeping the same message and a retry lambda that still shows loading and reloads. The background colour and the setOnRetryClickListener setup stay as they are. The other screens need the same renames. That includes the named arguments some of them pass, retryCallback and error, which still need a check against the final signature. The imports that move elsewhere need a look too. A test should check that tapping retry on a failed load shows loading and calls loadList again.